The learning-schedule view's callbacks for schedule detail results are named as though they deliver an address list. They actually carry a getscheduledetailinfo, or a failure list. This misleads anyone reading or implementing the interface. The callbacks should be named for what they deliver.

Right now learnrichengInterface declares onSuccess_getaddresslist(getscheduledetailinfo) and onFail_getaddresslist(List<String>). Its own doc comment has to warn that the success callback delivers schedule detail, not addresses. getschedulePresenter.GetScheduleDetali forwards the CallBack_getsched results into these methods. learncarricheng implements them to fill yuyuenumber and totaltimenumber, show the toast, and send the user to LoginActivity when the code is "401". The name is simply wrong. Keeping it and relying on the comment is weaker than renaming.

I rename both methods to onSuccess_getscheduledetail and onFail_getscheduledetail. The interface, the presenter's forwarding and the activity's overrides all change together, and I rewrite both doc comments so they no longer speak of address lists. Behaviour stays the same, so no new test logic is needed. The build itself checks that every implementer compiles. I should still search for any other implementers of learnrichengInterface, because they would break.